The interstitial's 24-hour window never starts. On the first ad show, the start time should be recorded once. Today that happens only when the first-open flag is already set, which it never is at first. Because of this the daily cap and window logic work from a missing timestamp.

When the interstitial is about to show, the code sets `adManager.mode = 3`. It then checks `IS_FIRST_OPEN` in "setting.pref". If that flag is true, it writes `KEY_FIRST_TIME` into "setting_admob.pref" and then edits "setting.pref" again, probably to set the flag. The condition is the wrong way round. The flag defaults to false, so the first show skips the block. Nothing else probably flips the flag, so the start of the first 24-hour window is never written.

The fix is to negate the check, so the first show ever records the timestamp and marks the flag. Later shows leave it alone. I am keeping the same prefs files and keys and adding a short comment on intent. Anything else that reads `IS_FIRST_OPEN` still needs a look. A test should start with clean prefs and show one interstitial. It should then assert that `KEY_FIRST_TIME` is set. After a second show, it should assert the value is unchanged.